The chart-building code in BarActivity uses terse or misleading local names. The legend is held in a single-letter variable, and the parsed speed values are called orgInt, domesticInt and vipInt although they are floats. The method that assembles the bar data also stores the result in a throwaway variable just to return it. This makes the code harder to read and maintain. The names should say what each value is, and the chart must look and behave exactly as it does now.

The chart setup in BarActivity takes the chart's Legend into a variable named l and sets its form to CIRCLE, its form size to 6f and its text colour to black. Further down, a loop over count entries parses orgSpeeds, domesticSpeeds and vipSpeeds with Integer.parseInt and widens each result into a float. Those floats are named orgInt, domesticInt and vipInt, which suggests an int type they no longer have. At the end the method builds a BarData from xVals and dataSets into a local data and returns it on the next line. None of this is wrong; it just reads poorly. PCSpeedActivity gets the same kind of cleanup (ft, dlg, intent2), so I keep the naming consistent across both.

I'll rename l to legend and the three floats to orgValue, domesticValue and vipValue. I'll return the new BarData directly. I'm deliberately not touching the parsing itself. Switching to Float.parseFloat or dropping the int step would change behaviour on malformed input. The existing comment says the strings are whole numbers from handleMessage's rounding, so parseInt stays as it is. Each rename is local to its block, and I should check that no other variable in the same scope already uses these names. Entry order, x indices, dataset order and legend styling must stay identical. A test, if one is added, should check that the BarData has three datasets with the same values and x positions as before.